PagesViewModel no longer builds against the reworked OrganizationRepository. There, selectedSchool and selectedPage are probably exposed as read-only flows, and selectedPage can now hold null. itemCount and positiveCount must still publish only entries with a positive id, and must never pass a null page to observers.

Right now both itemCount and positiveCount call asStateFlow() on the repository's selectedSchool and selectedPage. They then keep only entries whose id is above zero and turn the result into LiveData. asStateFlow() is an extension on a mutable state flow. If the repository now hands out read-only flows, which is probably the case, that call no longer resolves. The fix is to drop it and filter the repository flow directly. The existing positive-id filter stays as it is, so observers see the same values as before.

selectedPage probably emits nullable values now. I could write the predicate as a null-safe id check. That would leave the LiveData typed as nullable, though, and observers would have to unwrap it. Using filterNotNull first narrows the type and keeps the id check unchanged. EventsViewModel gets the same treatment so both screens behave alike. A test should emit a null page, a page with id zero, one with a negative id and one with a positive id, and check that only the positive one reaches the observer. It should also check that a school with id zero is filtered out.